Error handlers such as CashoutErrorCallback2 pass raw integer resource IDs like 2131689794 and 2131689998 to ToastUtils.showToastResource. No one can tell which message each toast shows. The IDs also break when resources are regenerated. The calls should name their string resources so messages can be read and stay stable.

Right now CashoutErrorCallback2 hides the progress bar and then branches on the error. A RetrofitException of kind network shows a toast from literal ID 2131689794. Any other RetrofitException goes to ToastUtils.showError. A non-Retrofit error shows a toast from literal 2131689998 and is logged through ErrorLogger2. The problem is that these numbers are opaque and tied to one build's generated R values. I am replacing them with R.string.connection_error and R.string.cashout_error. 2131689998 is the generic fallback that many handlers share, so it has to get the same name everywhere: the profile, contact, payment and web-activity handlers all need R.string.cashout_error.

I am not changing behaviour. The branches, the toast durations (0) and the logging all stay exactly as they are. Mapping each number to a name is only correct if the named resources exist and resolve to the same text as the old values. That still needs a look in the strings resources, especially for connection_error, which differs from the network_error that other handlers use. A test should check that each branch shows the expected resource and that only non-Retrofit errors are logged.